The tab screen's binding class does not build against the standard AndroidX data binding library. It depends on short, unclear base-class names and types (for example `j.m.e`, `r`, `z`, `h`, `F`, `s`, `l`, `d`) that the library does not provide. It also lacks the `invalidateAll` and `setVariable` overrides that the library's `ViewDataBinding` expects. The sibling binding classes for the video list, settings and media item rows are being moved to the same library. This one must match them. The tab bar should keep following the download view model's selected index, and the view model should still be settable by variable id 5.

The class currently extends `TabsBinding` and reaches into its base through names I can't map to anything readable. The component type is `j.m.e`. `r(...)` maps the three view slots: root at 0, the pager at 1 and the tab bar at 2. `z()` requests a rebind and `h()` runs the bindings. `F(0, field, ViewDataBinding.t)` registers the observed index. `s(...)` routes field changes, `l()` reports pending work and `d(5)` notifies a property change. The observed index is typed `j.m.j_2`, and its value is read through a bare `.r` field. None of this lines up with the public `androidx.databinding` API, and that mismatch is why this file stops it building. The video list, settings and media item bindings are being converted alongside it, so the goal is one consistent vocabulary across them.

I'll swap each one for its documented counterpart. The component becomes `DataBindingComponent`. Slot mapping becomes `mapBindings(component, view, 3, null, null)`, with an extra null for the includes argument because this layout has no includes and no id map. `requestRebind()`, `executeBindings()`, `onFieldChange()`, `hasPendingBindings()` and `notifyPropertyChanged(5)` take over the rest, at the visibility the base class declares: `executeBindings` and `onFieldChange` are protected. The index becomes an `ObservableField`, read with `get()`. Registration uses the two-argument `updateRegistration(0, field)`. The old call passed a listener constant explicitly, but the `Observable` overload already attaches the right field listener, so I don't need to reproduce it.

I could have kept the short names alive through a thin adapter over the real base class. That would leave two naming schemes in the code and would still not provide the abstract methods the library demands. The sibling classes are being rewritten to the real names anyway, so a shim would only be one more thing to keep in step.

`ViewDataBinding` also needs `invalidateAll` and `setVariable`, which this class has never had. `invalidateAll` sets `dirtyFlags` to `0x4L`, the same value the existing setup path assigns before rebinding, and then calls `requestRebind()`. Because it assigns rather than ORs, any partial bits are replaced by the full-invalidate bit, and the `0x7` masks in the binding pass still catch it. `setVariable` accepts only id 5, casts to `DownloadViewModel`, calls `setViewModel`, and returns false for everything else, matching what the settings binding does with its own view model. The comments still refer to `h()`, and I should update them so they don't point at a name that no longer exists.

I need to watch a few edge cases. With no view model, the index field stays null, and `updateRegistration(0, null)` should drop any earlier listener rather than fail. A null value from `get()` leaves `viewModelIndex` null, and the existing null handling that sets bit `0x2` has to keep working. `DownloadViewModel.indexLiveData` now has to be an `ObservableField` for the assignment and cast to compile. I still need to check the view model itself, and `TabsBinding`'s constructor signature, against these types.

A test should inflate the layout and confirm that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should check that `setVariable(5, viewModel)` returns true and any other id returns false. It should also change the index field's value and confirm that a rebind is requested and the bottom bar's selected item follows. Calling `invalidateAll()` after a completed pass should make bindings pending again.